The bitmap-scale calculation in CropView's crop-rectangle setup carries redundant float casts that make the arithmetic noisy to read. This belongs to a wider readability cleanup of casts and magic numbers. The crop view should compute exactly the same bitmapScale as it does today.

In both branches that size the crop rectangle, bitmapScale is computed as rectHeight or rectWidth, cast to float, times 1.0f, divided by the bitmap's height or width cast to float. The cast on the dimension does nothing. rectHeight comes from a float expression, and rectWidth is probably a float field too. Even if it were an int, multiplying by the 1.0f literal already promotes it to float, and the int-to-float conversion is the same one either way. So I can drop just that leading cast and keep the (float) on sourceBitmap.getHeight() and getWidth(). That still guards the division, and the 1.0f stays because it makes the float intent visible even if a field type changes later. The same kind of cleanup is happening elsewhere, such as the int casts in TrackFlexibleRuler.

Nothing else in this file has to change. The Logger.e calls and the rectWidth and rectHeight assignments stay as they are. There is no edge case here: the value computed is the same for every input, including a zero-sized bitmap, which divides exactly as before. A check only needs to confirm that bitmapScale is unchanged in both branches for a few view and bitmap sizes, with wide and tall aspect ratios.